The generic ApiService still types its form calls with the old forms response classes and an unclear map type, `i_2`. The forms v2 screens need `getJson` and `postJson` to return the v2 repository models so that form fetch and submit results decode into the types the v2 code uses.

Today `ApiService` has two URL-driven calls. `getJson` returns `Response<FormsRequestResponse>`. `postJson` takes an `i_2<String, Any>` body and returns `Response<SubmitFormResponse2>`. Both response types come from the `forms.response` package, and the body type is an unclear name from Gson's internal package. The v2 forms layer now keeps its repository models under `com.branelor.media.forms_v2.provider.repository.models`. I want this interface to speak those types: `FormsResponseDTO` for fetching and `SubmitFormResponse` for submitting. The body becomes Gson's `LinkedTreeMap<String, Any>`, so the post payload type is readable.

I am keeping the dynamic `@Url` methods and the map body rather than switching to fixed paths or a typed body. Callers already build the URL and the map, and the JSON content-type note on `postJson` still applies. Every caller of `getJson` and `postJson` probably needs its imports and the way it reads results updated. I also need to check whether the old `forms.response` classes are still used anywhere else. A test should check that a sample forms payload deserializes into `FormsResponseDTO` and that a submit response maps to `SubmitFormResponse`.